The wrong-question row in the recite screen no longer builds against the updated row and utility APIs. The shared row base class, the duration helper, the row refresh task and the recite audio binding helper have all been renamed or moved. This row still uses the old names, so the module fails to compile and the wrong-question list cannot render. It needs to follow the new APIs and behave exactly as before. The recite tip also needs to point at the row's first recite chip, so the row must be able to hold a reference to that chip for whoever shows the tip.

Right now `WrongQuestionRow` overrides `bindView`, imports `DurationUtil` from `util.helper`, and calls `RowRefreshTask.refreshTask(WrongQuestionRow.this).execute()` in both action callbacks. It also wires the audio controls through `ReciteUtils.bindAudioButtons`. Other `BaseRow` subclasses are moving from `bindView` to `getView` in the same way. That suggests the base class contract itself is changing, and every row has to follow. This one has to as well, or the `@Override` on `bindView` no longer matches anything and the module fails to compile. `DurationUtil` now lives under `ActivityUtils`, next to `TextViewUtil`, which this file already imports from there. The refresh task is built with a plain constructor instead of the static factory. The audio helper is now called `bindAudioReciteActions`.

I keep every argument list and callback body the same. I only swap the names, so `getView` still reads the holder from `convertView.getTag()` and binds the `Wrongable` data. Both `BaseTask` callbacks still refresh this row after their action finishes. I'm not taking this chance to restructure the binding. The goal is a mechanical migration with no change in behaviour. I should still check that `bindAudioReciteActions` takes the same parameters in the same order as the old method. I should also check that the `RowRefreshTask` constructor refreshes the row in the same way the factory did.

For the tip, the row gets a plain package-visible `View` field holding its first recite chip. The comment says `ReciteFlowAdapter` sets it. The row itself doesn't set it, so it stays null until the adapter fills it in. That covers a row with no recite entries and a row that has not been laid out yet. Whatever shows the tip has to handle the null case, and the adapter needs a look to confirm it assigns the field. To pin this down, a test should check that the row binds through `getView`. It should check that both action callbacks refresh the row. It should also check that the chip reference is the first chip, or null when there are none.